The property payment screen identifies its living-payment request with the bare number 230. That number is typed once where the request is sent and again in the handler's switch. If the two ever drift, or collide with a code used by another screen, the response is silently ignored. The code should come from one shared, named definition.

Right now CommunityPropertyPayActivity calls MyHttpPost.getHttp with the literal 230 as the request code. The handler's switch matches the reply on msg.what with a separate literal case 230. Nothing ties the two together. A typo in either place would drop the parsed BasePayBean with no error. The bare number also hides what the request is for. The project already has com.torverix.community.util.MyConfig, and that looks like the natural home for shared request codes. So I'll use a named compile-time constant, CODE_PAY, in both the call and the case label. A local private constant would keep the number local too, but it wouldn't help catch collisions with other screens that also pass codes through MyHttpPost.

The constant has to be a static final int with the value 230. A switch case label needs a compile-time constant, and keeping the value unchanged keeps the behaviour the same. I'd still need to check that no other caller already uses 230 for a different meaning. The only other edit here is importing MyConfig. A test should show that a successful LivingPayment reply still reaches the BasePayBean parsing branch.